On the friend management settings screen, the "public GS record" and "auto sync" switches can send extra server updates that the user never asked for. For example, when a failed update flips the switch back, another update fires. Only real user toggles should trigger an update.

Both switches use setOnCheckedChangeListener to launch a coroutine. It disables the switch, sends the update and, when that fails, probably sets isChecked back. That programmatic change goes back through the same listener, so it starts a second request. The same may happen when the screen sets the initial state. For swPublicGsRecord I compare isChecked with PrefConfigGolfFriend.screenPublic and return early when they match. A revert to the stored value, or setting the switch from stored state, then does nothing. This assumes screenPublic is kept in step with the server result, which I should confirm.

For swAutoSync that comparison does not work. A phonebook sync also writes autoSync, so the stored value can differ from what the switch shows, and a real user toggle could be dropped. Instead I skip the callback while buttonView.isEnabled is false, since the revert runs while the switch is still disabled. A test should check that a failed update reverts each switch without a second request, and that a normal toggle still sends exactly one.